The screen tests for billing accounts, adding an account, picking a provider and settings only check that certain data appears. If a translation is missing, a screen can show a raw resource key where words belong, and the tests still pass. Every screen these tests open should also be checked to show real words and not such keys.

Today the billing-accounts tests wait for "Company Car" in the accounts list, fill in the add-account screen, pick "FleetCharge" on the providers screen, and open settings to reach the billing-account row. They assert on content and clicks but never on the rest of the visible text. So a label whose string is missing, and which falls back to showing its key, goes unnoticed. A key holds an underscore between letters, while normal text rarely does. Home is getting a shared showsWords check that scans Home.texts for a letter, an underscore and a letter, and it fails with the offending text.

I call it on each screen's decor view at the point where the screen is ready: after the list is confirmed, at the start of the add and providers callbacks inside runStarted, and right after openSettings. Checking before the content loads would miss texts that come later, so the accounts check goes after the wait succeeds. Other screen tests get the same call. A fair test leaves one string untranslated and expects the check to fail with "a key is shown".